In the quiz question screen, navigating away and back can make the quiz result get processed again. This replays the result handling, and timers started by the screen keep running after its view is gone. Separately, the "Done"/next button label logic for same-screen answer display is applied to every question type, when it is meant only for subjective questions. Result handling should run once per result, timers should stop with the view, and non-subjective questions should keep their normal button text.

Right now QuestionListFragment observes quizResultViewModel.quizResultResponse using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the setup runs again and adds another observer tied to a lifecycle that has not ended. LiveData also re-delivers its latest value to a new observer, so the same QuizSignUpResponse is handled again. I'll switch to viewLifecycleOwner so observers are removed with the view. Because LiveData still replays the last value on re-observe, I'll also keep a reference to the last handled response and skip it when the same instance (identity, not equality) shows up again. A single-event wrapper would also work, but it needs changes in the ViewModel, and this fix stays within the fragment. A new response object with identical content is still processed, which is the behaviour I want.

Both `timer` and `countDownTimer` can outlive the view and then touch a binding that no longer exists. I'll cancel both in onDestroyView and null out countDownTimer. `timer` is cancelled without a null check, so I probably need to confirm it is always initialized by then, or reads as non-null.

The subjective-answer branch that sets binding?.next?.text to languageSetting?.done_food runs whenever sameScreenAnswerDisplayOrNot is "1". I'll also require ques_type == "3" for the current question, so other question types don't pick up that label. Tests should check that a re-delivered result is handled once, that no timer callback fires after the view is destroyed, and that the button text for non-type-3 questions is unchanged.